In the course list screen, starting a new keyword search or pressing reset keeps whatever page the user had scrolled to. The new results can start mid-list or get appended to stale ones. Both actions should always load a fresh list from the first page.

Right now the IME search handler calls mPresenter.loadCourses(gradeId, pageIndex, 20, -1, keyword) with whatever pageIndex is left over from paging. The reset branch clears edtSearch, switches content and right back to child 0, sets keyword to "", and reloads, also with the current pageIndex. The comment there even says it keeps the current pageIndex. isLoadMore is probably still true from the last scroll, so the result callback likely appends to the old list instead of replacing it. I should confirm how isLoadMore is read where results are handled.

The fix is to set isLoadMore = false and pageIndex = 1 just before loading in both places, and to update the reset comment to match. I don't want to pass a literal 1 to loadCourses. Later load-more calls would then continue from the stale pageIndex rather than from page 2, so the fields themselves have to be reset. The empty-keyword guard on search stays as it is. A test should scroll to page 3, then search or reset. It should check that page 1 is requested and that the list is replaced, not extended.